The HTTP callback interface still uses the old wrapper call and response types and the old task package, and its method names differ from what the sessions invoke. Callers need it to take OkHttp's Call and Response and the request-package task, with matching names, so both sessions share one contract.

Today HttpCallback takes app.net2.HttpCall, app.net2.HttpResponse and session.HttpTask, and its methods are onFailed, shouldNotify, onCallFailure, onCallResponse and onFinish. The sessions now work against okhttp3.Call, okhttp3.Response and request.HttpTask. OldHttpSession, for example, reports a failed run through onResponseHeaders and a cancelled one through onCancel. So I switch the imports and rename the methods to onResponseHeaders, isRetryable, onFailure, onResponse and onReceive, keeping the same parameter order. onStatus, onCancel, onProgress and onData stay unchanged.

HttpCallbacks has to follow in step with the same names and types, and isRetryable there still returns true. Every implementor and caller probably needs updating too. The interface Javadoc still mentions shouldNotify, and the isRetryable default's comment still talks about notification, so both wordings need a look. A test should check that a callback relying on the defaults reports isRetryable as true, and that a failed OldHttpSession request ends up in onResponseHeaders.